The UI model classes use vague or misleading member names. In NavigationNode, the field holding the followup link is called `keyword`, and the type is called `nodeType`, though the class comment says it is a 103 followup button that opens its link. Rename members to say what they hold, so the search form and parser code reads correctly.

NavigationNode stores an int passed to the constructor as `nodeType`, and a string set through `setKeyword`. `open` hands that string to `SearchHandler.getInstance().dispatch` in the same way a list item's link is run. So the string is a link, not a search keyword. Calling it keyword also clashes with TextElement and ChoiceItem, where "keyword" now means the stored search term. The int tells what kind of button this is, so `buttonType` and `getButtonType` fit better than `nodeType`. I keep the behaviour the same: `open` still dispatches whatever string was set, including null if nothing was set.

This is part of a wider rename across the UI components, such as `getTooltip` becoming `getTextKey`. Every caller of `setKeyword` and `getNodeType` on NavigationNode, probably in the section parser and SearchForm, still needs a look and an update. A compile of the project shows any misses. A test should set a link and check that `open` dispatches exactly that string.